When the system restarts the service after a kill, or a later start command arrives, the run engine is never re-initialised. Its setup only ever happens on the very first start. Also, when a resumed run finds an empty list of uncommitted sensor records, it resumes with nothing instead of starting a fresh run. Both cases should produce a usable engine.

Right now `onStartCommand` creates the `RunningBinder` and calls `binder.onCreate()` only inside the `binder == null` branch. Any later start command skips initialisation entirely. That includes the null-intent restart from START_STICKY and any start while the binder still exists. I want `onCreate()` to run on every start command. That is reasonable because `onCreate` already guards itself: it only does work when `engine != null && !engine.isRunning()`, so a repeated start won't re-initialise an engine mid-run. I'll also update the method's doc comment to describe this.

Inside `onCreate`, the fallback from `ResumeRunEngine2` to a new `RunEngine2` fires only when `querySensorUnCommitRecord()` returns null. If the query returns an empty list, there is equally nothing to resume, so the condition should also cover `isEmpty()`. A test should pin down several cases. A second start with the engine running must leave it untouched. A second start with the engine stopped must initialise it. A resume engine given an empty summary list must be replaced by a fresh `RunEngine2`.